When words are marked remembered in a pack's list and a sort game is then played, the stored remembered state can be lost, and the pack's progress shows wrong. Perfect sort rounds should keep remembered words counted and bring the other words up. Both game tests should spell answers the same way.

SortWordActivityTest has its own private spell helper. It taps the FlexboxLayout tiles whose tv_char matches each letter of the word in turn, and it keeps a set of used indices so repeated letters pick different tiles. After each tap it calls settle(). WordsActivityTest now needs the same tapping to play whole perfect sort rounds, because the old check, which misspelled "Brot" and expected 1/5, does not cover the bug. The bug is that WordsActivity keeps a stale remember level in wordReviews after toggleRemember, and the games read that level.

Rather than copy the helper, I move spell into VocabularyTestSupport next to settle, and this test imports it. The signature stays the same, so roundOfSortedWordsIsScored keeps its calls as they are. In the shared version I idle the main looper after each tap instead of calling settle(). settle probably advances the clock, and that could let the game's timer run while the letters are being tapped. The WordsActivityTest rounds should pin down countCorrect of 5 for each round, progress holding at 2/5 after the first round, and reaching 5/5 after the second.